Several activities read the message from an error response when the server answers 401 or 400. Each one does this with its own inline parse that falls back to an empty object when the body is not JSON. In LiveVideoActivity alone this appears four times, and the same thing is repeated in MockExamActivity, MockResultListActivity and OnlineClassActivity. The copies are identical but spread out, so any change to the rule has to be made in many places. I want one shared, documented way to read an error body, used the same way everywhere, with no change to what users see.

In LiveVideoActivity, both Retrofit callbacks turn the error body into a JSONObject for 401 and 400 responses. Each does it with an inline try/catch: it builds a JSONObject from response.errorBody()!!.string() and, on JSONException, uses an empty JSONObject. The code then checks has("message") and shows or logs the message. The fallback matters because a non-JSON body, such as an empty one or a proxy's page, would otherwise throw inside the callback. With an empty object, has("message") is simply false. The behaviour is correct. The problem is that it is written out four times here and in at least three other activities, which is why this file imports JSONException and JSONObject at all.

I will add a top-level function, errorJson(body: String), in com.lordavel.android.utils, next to IsOnline, and give it a doc comment explaining the empty-object fallback. Every call site will use it. I am making it take the body string rather than the Response or the ResponseBody. Two reasons: OnlineClassActivity already reads body.string() into mJson before parsing, and errorBody() can only be consumed once. Taking a string leaves each caller in charge of that single read and does not change when the stream is consumed. The `!!` on errorBody() stays exactly where it is now. Changing that would be a separate behaviour change, and this work is meant to be a pure refactor. Once the calls are replaced, the org.json imports in LiveVideoActivity are no longer used and can go. The same holds in the other activities, where the org.json imports can go as well.

A small JVM or Robolectric test of errorJson should cover three cases. Valid JSON with a "message" field returns an object holding that message. An empty string returns an empty object. An HTML page returns an empty object without throwing. Together these fix the contract that the callers' has("message") checks depend on.